The splash-screen VPN connect callback is written against SDK classes and members with unclear short names, such as a callback interface `e4.a` with methods `a`/`b` and a session builder whose fields are set directly. It does not line up with the VPN SDK's public callback, exception, VPN and session-config API that the splash activity and VPN service are moving to. It also reads the country list and retry setting from old config fields. Rework it to use the SDK's named public API. It should pick the virtual location from the configured selected-country setting and retry connecting only when the config marks the VPN as compulsory.

Today the callback implements `e4.a<Boolean>` and overrides `b(Boolean)` for the result and `a(g4.n_2)` for failures. Inside the success path it gets a VPN object through `g7_2.a().a()` and builds a `SessionConfig.b_2` by writing fields directly: `d` for the reason, the `o` list for transports and `i` for the transport name. It also calls a `b(...)` method for the location and adds a `v3.a.c_2("bypass", ...)` rule to the builder's `b` list. Finally it starts the session with a cast to `i4_2` and a call to `a(...)`. None of these names say what they do. The splash activity and `VPNService` are being moved onto `UnifiedSDK`, `VPN`, `CompletableCallback` and `VpnException`, so this class has to speak the same vocabulary. Otherwise it will not fit the `addVpnStateListener` it is handed to, or `handleVpnError`.

My plan is a one-to-one translation. The class implements `Callback<Boolean>` with `success` and `failure(VpnException)`. The VPN comes from `UnifiedSDK.getInstance().getVPN()` and is started with `VPN.start(sessionConfig, listener)`. The config is built through `SessionConfig.Builder` using `withReason("m_ui")`, `withTransportFallback(transports)`, `withVirtualLocation(...)` and `withTransport("hydra")`, then `build()`. The inner listener becomes a `CompletableCallback` with `error` and `complete`. Each translation has to keep the old behaviour. On error it still calls `handleVpnError` and, when the flag is set, re-registers a fresh `VpnConnectCallback`. On complete it still starts `VPNService` and calls `showAdsAndProceed`. In the outer failure path it still logs and proceeds with ads.

The bypass rule needs care. The old code builds a rule named "bypass" with an empty map and the two domains, `*facebook.com` and `*wtfismyip.com`, and puts it into a builder list whose meaning is unclear from its name. I'm expressing it as `TrafficRule.Builder.bypass().fromDomains(bypassDomains)` and adding it with `addDnsRule`. The comment says traffic to these domains should bypass the tunnel. So I should confirm that a DNS-level bypass rule in this SDK really routes those domains outside the tunnel, and that the old list it went into was the same kind of rule.

I could keep the cast-and-call style and just rename the imports. The builder's public setters, though, are what the rest of the migrated code will use, and direct field writes would skip any validation or defaulting the builder does in its setters. I'm also not keeping `Collections.emptyMap()`, because `TrafficRule.Builder` has no slot for it.

Two config reads change. The country list now comes from `AdManager.vpnSelectCountry` instead of `vpnCountries`. The retry-on-error check now uses `AdManager.vpnCompulsory == 1` instead of `vpnRetryFlag`. `vpnCompulsory` is a new static int in `AdManager`. I still need to confirm that `vpnSelectCountry` exists there as a comma-separated String and that the splash screen fills both from APP_SETTINGS before this callback runs. If `vpnSelectCountry` is empty, `split(",")` yields a single empty string, and that would be passed as the virtual location. That is worth checking against how `pickRandomItem` handles it. The `Map` and `Collections` imports may become unused, so I'll check and drop them if so.

A test should check three things. With a true result, `start` should receive a config with reason "m_ui", transport "hydra", the transport fallback list, a location drawn from the selected countries, and a bypass rule for the two domains. When `error` fires with `vpnCompulsory` set to 1, a new callback should be re-registered, and with any other value it should not. Both `complete()` and the outer `failure` path should end in `showAdsAndProceed` with the same `data` and `next`.